The shared route-step array on MAP is called `inst`. That name says nothing about what it holds, which is the route's steps, each with a point, a text and a distance. I want it given a descriptive name across the app and tests, so that code reading and writing it is easier to follow.

MAP keeps the route as a static `RouteNode[] inst`. It is filled from the route's `segments` in `routeFound`, in the route overlay and in the search handler. It is read by `createdirectionplaces`, by the step list and `instmessage` builders, and by `GpsTracker`'s constructor, which returns early on an empty route and otherwise assigns the array to `routePoints`. The name `inst` is cryptic. I'm renaming the field to `routeSteps` rather than adding an alias, because a second field could drift out of sync with the first.

Since it is a plain public static, every reference has to move in the same change or the build breaks. That includes the comments that name `MAP.inst`: the `GpsTracker` doc, and the notes that the field must be set before `showRouteInstructions` and `buildRouteForm`. The tests that assign or index the array, in `RouteTest` and `RouteJobsTest`, change the same way. No behaviour changes, so the existing assertions on step longitudes and on the distance to `routeSteps[1].point` should keep passing unchanged.